The save-and-sound test still looks up GameScreen fields by their old, misleading names, "archived" and "logoImage". Those fields now go by names that say what they hold. The test has to check the save flag and the loaded-scene UI image under those current names, so it keeps passing and reads correctly.

The test reaches into GameScreen by reflection through Phone.get, passing field names as strings. After saving it checks that "archived" is true. After continuing a game it waits until "logoImage" is non-null, then samples pixels for the background, character 12 and the scene's UI 01. In GameScreen those fields are renamed: archived becomes saved, logoImage becomes uiImage, and buttonImages and the others change along with them. A string lookup is not checked at compile time, so the test will probably fail only at run time, on a missing field or a null.

I am only swapping the two strings, to "saved" and "uiImage". I am leaving the assertions, the menu steps and the pixel values alone, since the drawing does not change. The wait on uiImage still stands for "a frame of the saved scene has loaded". The test should still fail if the save flag is not set, or if the UI image is never restored after loadState. I should also search for any other tests that pass the old field names as strings.